The app's tap-debounce guards still call the old fast-click helper from the environment utils package. That check should now come from the shared click-throttle component, so that every screen drops rapid repeat taps through one common implementation. Moving over the two guarded buttons in the listen-mode player, the playlist icon and the settings icon, must not change what those buttons do: a repeat tap inside the throttle window is still ignored.

In ListenWordsActivity the click handler guards two cases, R.id.icon_tts_play_list and R.id.img_setting, with FastClickUtils.isFastClick(). When that returns true it breaks out of the switch before logging "listen_table_click" or opening settings. I'm moving every caller off FastClickUtils and onto ClickThrottle.isWithinInterval() from the throttle package. Other screens, such as the book detail screen, MakePlanFragment and MeaningCardView2, get the same one-call swap. Here I replace the two calls, drop the old import and add the new one. The break-on-true structure stays as it is.

I'm doing a straight call substitution instead of wrapping listeners in a debouncing listener, because these guards sit inside shared switch handlers. Only two of the cases are throttled. I still need to confirm that isWithinInterval keeps the old semantics, meaning it returns true for a repeat inside the window and records the timestamp on each call. I also need to check whether its window length matches the old one, because a different length would change how the buttons feel. A test should pin down that a first tap goes through and that an immediate second tap is dropped.